This phone "My Store" to-do fragment still extends the older BaseFragment from the core package and gets its end-of-week date from CalendarUtils. Sibling screens (the metric, add-availability and alternate-work-location fragments) are being moved onto a shared base class in the commons package, and their date helpers are being consolidated as well. This screen should be brought into line with them so the fragments share one base and one date helper. Tapping a to-do item must still open the weekly schedule for the same week as before.

Right now the fragment extends BaseFragment and implements the metric-bar and to-do click listeners. When a to-do item is tapped, the handler parses the item's display date as yyyyMMdd and passes it to CalendarUtils.endOfWeek. It formats the result back to yyyyMMdd and uses that string when building the weekly schedule fragment. The variable is called weekStartDate, but it holds the end of the week. The comment beside it says the end-of-week value becomes the third argument and the raw item date the second. I keep that behaviour and only change where endOfWeek comes from, so the comment just needs the new helper's name.

The siblings now extend PrintOptions from the commons package, so I'm moving this class onto it too instead of leaving it on the core base. I'm also swapping CalendarUtils for DateUtils and dropping the now-unused BaseFragment import. One thing to check: in the alternate-work-location fragment, setContainerId becomes setLabel under the new base. That suggests PrintOptions does not expose exactly the same methods. I still need to look through this fragment for any BaseFragment members it relies on and map each to its PrintOptions counterpart. The class is long, so I can't assume there are none.

The main edge case is week boundaries. DateUtils.endOfWeek probably has to match CalendarUtils.endOfWeek in which weekday ends the week and how it treats locale and time of day. Otherwise the schedule opens on a different week. A test should take a few display dates, including one that falls on the last day of the week and one at a year boundary. It should check that the formatted date handed to the weekly schedule fragment is unchanged.